The actions provider decides how to treat each client action kind by comparing its kind value against bare numbers: 0 for usages, 1 for action types and 2 for action names. These literals appear in the static usage lists, in the usage-query path, and in the loops that sort and resolve kinds. Readers have to rely on nearby comments to know what each number means, and a change to the kind values elsewhere would silently break this logic. The provider should use the kind class's named kind values instead, with no change in behaviour.

Today the provider hard-codes kind numbers throughout. The static block fills URE_NEW_USAGES and URE_OBJ_USAGES with ClientActionKind entries built with kind 0. The usage-query method builds a ClientActionKind from usageId with kind 0. The classification loop checks getKind() against 1 to collect types and 2 to collect action names, and puts everything else into usages. Later, the loop over actionTypes compares getKind() with 0 before looking the usage up in idMap and falling back to a trailing-wildcard prefix match. The comments next to these spots are the only thing that explains the numbers.

This is a readability and maintenance problem, not a functional bug. The meaning of each kind is defined by ClientActionKind, but this file repeats the raw values, so the two can drift apart with nothing to catch it. I want every such comparison and constructor argument to use the named values on ClientActionKind: USAGE_KIND, ACTIONTYPE_KIND and ACTIONNAME_KIND. Since no other file changes here, these constants probably already exist on that class. I still need to check that they really equal 0, 1 and 2. If they do not, this is no longer a pure refactor.

I considered adding private constants in this provider. That would still duplicate the definition, just under a name. Referencing the class that owns the concept is better. I also thought about switching the if/else chain to a switch, but that would change the code's shape for no gain. So I keep the structure and only replace the literals.

The branch logic stays exactly as it is. The final else in the classification loop still treats any kind other than action type or action name as a usage, including unexpected values. The later resolution check still matches only the usage kind. The comments about kind 0, 1 and 2 can stay, because they still describe the behaviour correctly. I should also look for other bare kind literals in the file that I have not reached yet, so the conversion is complete rather than partial.

A test should pin down that behaviour is unchanged. Entries in the static usage lists should report the usage kind. A mixed list of kinds should split into types, action names and usages exactly as before, with an unexpected kind still going to usages. The usage-query path should build its kind with the usage value. The usage-resolution step should still apply the wildcard-prefix fallback only to usage-kind entries.